A payment from an account that has no city recorded crashes with a NullPointerException while the local/cross-city flag is set, whenever the receiver has a city name or an address. Such payments should go through and be sent as cross-city instead of failing.

When PaymentImpl decides localFlag, it first checks the receiver's city name. If there is none, it falls back to the receiver's address. In both branches it calls contains(cityName) on the receiver value without checking the payer's cityName. A null cityName makes contains throw. An existing comment even says so. The result is that any payer account without a city blows up as soon as the receiver has a city or address. The empty-string case is also quietly wrong, because contains("") is always true, so the payment would be marked local.

I'll guard both branches with !StringUtils.isEmpty(cityName) and send localFlag 1 when it is empty. Cross-city is the cautious default when we can't prove the two sides share a city. I'm doing it in both branches rather than only the one the comment mentions. A test should run a payment with payment.1.incomeCity=Shanghai against an account fixture that probably has no city. It should assert that there is no error and that localFlag is 1.